The request-and-parse code in CityWindowManager uses throwaway local names: `url2` for the request address, `json1` for the "result" array, and `cityWindowInfoList2` for the parsed list. The numeric suffixes suggest a first version exists somewhere, and they say nothing about what each variable holds. That makes the parsing path harder to read and review. The locals should get plain descriptive names. Behaviour should stay exactly as it is: same request, same parsing, same null-versus-empty result.

The fetch method builds the address from the base URL plus the services path for the list, stores it in `url2`, and passes that to `HttpUtil.doGet`. In `parserJson`, `optJSONArray("result")` goes into `json1`. When that array is non-null, a `cityWindowInfoList2` is allocated and filled one `CityWindowInfo` per element, and the list is returned. No `url` or `cityWindowInfoList` variable exists alongside these, so the suffixes appear to mark nothing. They only cost the reader a moment of wondering what the unnumbered version would be.

My plan is a pure rename inside the method scopes: `url2` to `url`, `json1` to `result`, and `cityWindowInfoList2` to `cityWindowInfoList`. Calling the array `result` matches the JSON key it is read from, which is clearer than something generic like `array`. I will leave the existing comments alone, including the notes that a missing "result" yields null rather than an empty list, and that a non-object element makes `itemJson` null and then triggers a NullPointerException. Fixing either of those would change behaviour and belongs in a separate change. Before compiling, I need to confirm that none of the new names shadows a field or clashes with another local in the same scope, including in the elided middle of the loop, which still refers to the list and to `itemJson`.

All the variables are method locals, so nothing else in the project should need to change. There is nothing new to test. Any existing parse test should still hold, specifically that a missing "result" returns null and that items come back in input order.